The wireless security settings view has misspelled identifiers that make the code hard to read and search. The checkbox field for the MSCHAPv2 tunneled method is named as if it were "mashapv2", and the local string used to join comma-separated values in the save routines is spelled "seperator". Anyone searching for MSCHAPv2 handling won't find the field, and the typos invite copy-paste mistakes. Please correct these names throughout the view without changing its behaviour. The values read from and written to the device configuration must stay exactly as they are today.

The view keeps one JCheckBox per EAP method. The MSCHAPv2 box is built with the "WLANMSCHAPv2" label key, but the field holding it is called wlanMashapv2. That field is used in many places. It is checked in the validation that raises "WPA1INNEREAPError" when no inner method is selected. It is created in the tunneled grid panel and cleared when the view resets. It is set when the loaded EAP list contains "mashapv2", enabled or disabled with the other inner methods depending on whether TTLS or PEAP is selected, compared against the event source in the field listener, and read in saveEAPChange. Separately, saveAuthChange, saveEncryptChange and saveEAPChange each declare a local String named seperator, which starts empty and is set to "," after each append except the later ones.

Nothing here is broken at runtime. The problem is readability and discoverability. Someone looking for MSCHAPv2 finds only the label key, not the field, and the misspelled local repeats three times, so it will keep getting copied. I want wlanMschapv2 for the field, matching the naming of wlanTtlsmschapV2 and the label, and separator for the local.

The main judgement call is the string literal "mashapv2". It is both matched when parsing the loaded value and appended when saving, so it is the token exchanged with the device configuration, not an identifier. Renaming it would change what gets stored and what is recognised on load. Existing configurations might stop ticking the box, and the device might reject or ignore the new token. Whether that spelling is what the device expects still needs a look elsewhere. That is a protocol question, not a rename, so I leave both occurrences of the literal untouched. The label key "WLANMSCHAPv2" also stays, since it probably maps to a resource entry.

Since this is a pure rename, I have to catch every use or the class won't compile. That includes the declaration, the validation condition, the panel construction, the reset block, the load branch, the three enable/disable blocks in the TTLS/PEAP logic and their twins in the listener, the identity comparison that triggers saveEAPChange, and the save routine itself. The seperator rename is local to each of the three methods: the declaration plus every append and reassignment. The field is private, so no other class should reference it, though a quick search of the project is still worthwhile. I won't touch the order or content of the separator logic in any of the three methods. I'm not changing how values are joined, only the spelling of the name.

For edge cases, the compiler is the main guard. A missed reference to the old name fails the build. The risk to avoid is accidentally changing "mashapv2" inside a string or the resource key along with the identifier, so I will rename the identifiers precisely rather than doing a blind text replace.

A test should confirm that behaviour is unchanged. Loading an EAP value containing "mashapv2" should still select the MSCHAPv2 box. Selecting PEAP and MSCHAPv2 should still save the same string saveEAPChange produced before, starting with "peap". Auth and encryption selections such as open plus sharedkey, or wep plus ccmp, should still produce "open,sharedkey" and "wep,ccmp". The validation error should still fire when no inner method, MSCHAPv2 included, is checked.